The balance screen shows Russian hour and minute counts wrongly for numbers such as 3 or 4: they read "≈3 часов" and "≈3 минут" instead of "≈3 часа" and "≈3 минуты". The "few" plural category needs the same form as "two", so these counts read correctly.

In WBPluralBalance, NormTimeHours maps "two" to "≈%s часа" but "few" to "≈%s часов", and the minutes class does the same, giving "≈%s минуты" for two and "≈%s минут" for few. The doc comment even says few takes the genitive plural on purpose. That is wrong for Russian. Numbers ending in 2–4 (except 12–14) take the genitive singular, which is "часа" and "минуты". The few category covers those numbers, so few has to match two. Zero, many and other keep the genitive plural, and one stays as it is.

The fix only needs string changes: set few to "≈%s часа" and "≈%s минуты", and rewrite the comment so it says two and few both use the genitive singular. Other plural classes in this file may repeat the same mistake and still need a look. A test should format 3, 4, 22 and 24 hours and minutes and expect часа/минуты. It should also check that 5, 11–14 and 0 still give часов/минут.